When an entity sits under a parent record, such as a worklog under a request or task, a handler can ask for the caller to also be checked against the parent. Today isAuthorized in AbstractEntityHandler ignores that request. It only compares the caller with the entity's own roles. Callers can therefore act on child records whose parent operation they are not permitted to perform.

AbstractEntityHandler.isAuthorized returns true when no roles are defined for the operation, and otherwise checks whether the caller has one of the defined roles. AuthInfo already carries checkParent, parentInfo and parentOpertionToCheck, but nothing here reads them. A handler that sets checkParent, probably a worklog handler through its modifyNavigationInfo or AuthInfo setup, therefore gets no check of parentOpertionToCheck on the parent at all. The name parentOpertionToCheck is misspelled, but it is an existing field, so I keep it as is.

The fix goes at the top of isAuthorized. When info is non-null, checkParent is set and parentInfo exists, I take the parent entity and build a fresh AuthInfo from the grandparent info and parentOpertionToCheck. I ask the parent's own handler with the parent's roles for that operation, passing a null record, and return false if it refuses. Delegating to the parent's handler means any parent-level overrides apply, and the check recurses upward naturally. This runs before the empty-roles shortcut, so an unrestricted child still respects its parent.

Tests should cover these cases:
- The parent refuses, so the child is refused even when it has no roles.
- The parent allows, so the child's own roles decide.
- checkParent is false, so the behaviour is unchanged.
- parentInfo is null, so the parent check is skipped.